The JSON parsing helpers that build the video, image, quote and notification beans are harder to read than they should be. In the hashtag loops, each array entry sits in a variable called `object1`, which says nothing about what it holds. Each method also builds its bean into a local `bean` and then returns it, even though the hashtag loop just above uses `bean` for a different type. I want these methods tidied so each one reads plainly. Parsing must not change at all: the same JSON gives the same beans, and the same inputs throw.

The three content parsers share one shape. Each reads the `hashTag` array with `getJSONArray`, so a missing key throws and an empty array gives an empty list. For every entry it pulls `hashtagid` and `hashtagname`, and it wraps them in a `HashtagBean` that always starts unselected. Then it calls a long `VideosBean`, `ImagesBean` or `QuotesBean` constructor, stores the result in a local `bean`, leaves a blank line and returns it. The notification parser takes the same final step with `NotificationBean`, reading the six user fields from the `userdetails` object.

Two things hurt readability. The first is `object1`. It sits right beside `object`, the top-level item, so a reader has to check carefully which one each `getInt` and `getString` call reads from. The second is the name `bean`, which means two things in one method: a `HashtagBean` inside the loop and the result bean after it. The compiler accepts this, because the loop variable's scope ends before the outer one is declared, but a reader scanning the method can mix them up. Nothing reads or changes the outer `bean` between its creation and the `return`, so that variable adds nothing.

My plan is to rename the loop variable to `hashtagObject` in all three content parsers and to return the constructor call directly. I considered only renaming the outer variable to something like `videosBean`. That clears up the name clash, but it still leaves a variable whose only job is to be returned. Returning directly removes the clash altogether and shortens every method. I am keeping the loop's `HashtagBean bean` as it is, because once the outer variable is gone it is the only `bean` in scope. I am also leaving the shared loop in each method alone. Pulling it into a helper would be a reasonable next step, but it changes structure as well as names, and I want this change to be a pure rename with no change in behaviour.

Behaviour must stay exactly the same. The arguments passed to each constructor stay in the same order and use the same expressions. That includes the `has(...)` fallbacks, where `contentPage` defaults to "" and the flags are true only when the value is exactly 1. Returning the new object directly cannot change when an exception is thrown. Any `JSONException` from a missing key is still thrown while the arguments are evaluated, before the method returns.

The same cleanup is happening in the networking classes, where vague names such as `getActivityContext` and `stringRequest` become `activity` and `params`. In the preference class, `getActivityContext` becomes `lastContext`. That field is public and static, so every place that reads it, probably elsewhere in the project, has to be updated in the same change. The hard-coded `refappid` value of 5 in `CommonUtils` is being replaced with `Constants.APP_TYPE`. I still need to confirm that constant holds the value the server expects. None of this affects the parsing methods here.

For tests, I want each parser run against a fixed JSON sample and every field of the result checked, including the hashtags in their original order with `false` selection. The tests should also check that a missing `hashTag` array throws and that an empty array gives an empty, non-null list. For the flags, they should check that a value of 1 gives true, that 0 or any other value gives false, and that a missing key gives false. They should also check that a missing `contentPage` becomes "". For the notification parser, a missing `userdetails` object should still throw. These results should be the same before and after the change.